The module handler manager has fallen out of step with the message and callback types around it. The dispatcher now hands a subscribe-success stream to `onSubscribeSuccess` as a login report request, but the manager still expects the old subscribe-info type. The read-receipt, delay, analytics and report calls also target members that the surrounding classes no longer offer. The manager needs to build and behave as before. Subscribe success should set the cipher type and resend pending messages, client reads should reach the module's listener, and received messages should be timed, reported and acked.

Today `onSubscribeSuccess` takes a `SubscribeSuccessInfo`, logs it, and copies its cipher type onto the handler through `setCipherType`. Then it walks the module's pending messages and resends them. The dispatcher now calls `onSubscribeSuccess` with a `LoginReportRequest` cast, so the signature has to accept that type. On that object the cipher type travels as the session id string. So I take `getSessionId()`, convert it with `CipherType.fromString`, and assign it to the handler's `cipherType`. I still need to check what `fromString` returns for a null or unknown string, because a bad value would leave the handler with no cipher type before the resend loop runs. I leave the resend loop alone. As its doc comment says, it only sends while the handler is LOGGED.

The subscribe log line has three placeholders, but only two arguments are passed to it today. I pass three from the request: service id, text and session id. The placeholders' labels don't line up neatly with those values, but every slot gets filled. The null-handler guard, which logs the service id and returns, stays as it is.

`onClientRead` currently takes a list of `ReadMessage` and gets a `SubDeviceListener` from `getTerminalReadsCallback`. The read types are now `MessageEventListener` entries, delivered to a `MessageReceiver2` that the handler exposes through `getCallbackHolder`. The logic stays the same. A null handler logs "unknown module" and returns. A missing listener means the read infos are dropped without notice, and the comment already says the listener is optional. I should confirm that `MessageReceiver2.onReceive` accepts that list type, and that the other caller of `onClientRead` (probably in `MessageDispatch`, where the client-read imports are changing too) passes the new element type.

In message receive, the delay is currently worked out from the server time and the message's receive time. The time manager now offers `getMessageDelay(serverTime, countryCode)`, and the handler's country code goes into it. That probably changes what the delay means: skew against the site's server clock rather than against a stored receive stamp. The comment about `reportDelay` still holds. The analytics side reports the unclamped value, and the ack uses the clamped one. The analytics call moves from `reportReceive` to `reportMessageDeliver` with the same arguments. When the digest fails, the `Report` text is now set through `setMessage`, because `setDescription` is no longer the name. The message still skips the listeners and is still acked.

The relogin branch near the end logs "try to login" and then calls `login(false)` today. The handler's API is shifting, and the call there becomes `setDebug(false)`. That reads oddly next to the log text. Before I leave it, I need to confirm in the handler class that this call actually starts a login. If it only flips a flag, a logged-out module would never reconnect.

Several other files have to change in step. The dispatcher now calls `onSubscribeSuccess` directly. The receive manager requests more offline messages through the connection instead of the manager. The imports here swap the old types for `LoginReportRequest`, `MessageReceiver2` and `MessageEventListener`. Tests should check three things. First, a `LoginReportRequest` whose session id names a cipher ends up setting `handler.cipherType` and resends pending messages. Second, `onClientRead` with a null callback holder does not throw. Third, a digest mismatch yields a DIGEST_FAILED report with the message "Digest failed", and the message is still acked.